The chat window presenter, and several related model and forwarder classes, are full of throwaway local copies of method parameters, like `items1`, `UIItems1`, `newMsg1`, `chat1` and `ps`. Each exists only so an anonymous callback can use the value. The copies add noise and make it harder to tell which value reaches the view. In one model method the copies carry misleading names: one called `thread` holds the origin text. I want these callbacks to use the original parameters directly, with identical runtime behaviour, so the code is easier to read and review.

Across the presenter, nearly every model callback (`onUIItemsUpdated`, `onUIItemsChanged`, `onNewMessageCountChanged`, `onTitleChanged`, `onImageChanged`, `onStickersChanged`, `onFirstMessageSent`, `onReactionRemoved`, and the `onSuccess` handlers of the message-loading callbacks) does the same thing. It copies its parameter into a final local, mostly named with a `1` suffix, posts a Runnable through `UICallbackExecutor.post` or `postDelayed`, and has the Runnable read the copy. The copy holds the same reference or primitive value as the parameter. It adds nothing except a second name for the reader to track, and it is unclear why it was introduced.

The copies are not needed. An anonymous inner class can capture any local or parameter that is effectively final, so the Runnables can read `items`, `result`, `UIItems`, `newMsg` and the others directly. Before removing each copy I check that the parameter is never reassigned anywhere in its method. If one were reassigned, the capture would stop compiling, and that would tell me the copy was there for a reason. From what I can read, none of them is reassigned. Capturing without an explicit `final` also depends on the build targeting Java 8 or later, which I still want to confirm in the build configuration.

I am deliberately not converting the anonymous Runnables into lambdas. That would be a larger edit touching the same lines, and it could change `this` semantics wherever a body refers to the enclosing instance. Dropping the alias is the smallest change that removes the noise. The comments about timing stay as they are. In `onUIItemsUpdated`, `isViewActive()` is still read inside the Runnable, so the flag passed to `showMessages` keeps reflecting view state at run time. The non-empty check on the items and the null check on `newMsg` also keep their exact logic; only the variable names change.

The same cleanup belongs in the sibling classes. In `FavoriteForwarder` and `FileDetailForwarder`, `ps` just mirrors `picks`. In `ChatWindowModel.sendVoteActionWithCallback`, `messageId1` and `actionType1` mirror their parameters and are passed to both the result callback and `ErrorConsumer`. In `Message`, the backing field is oddly named `responseId2`, and it should match its getter and setter. The one place where naming actively misleads is `BaseChatModel`: there `thread` holds `originText` and `originText1` holds `threadId`. The call `uploadPhoto(photo, thread, originText1)` therefore already passes the origin text and then the thread id, so writing `uploadPhoto(photo, originText, threadId)` keeps the same argument order. I need to be careful not to "fix" the order while reading the misleading names. The local `photo` stays, taken from `photoFiles.get(0)` after the empty check.

For edge cases, nothing changes for null or empty inputs. The Runnables capture the same values they did before, and any null handling sits in the same place. With `postDelayed`, the 200 ms-delayed `removeUIItems` still receives the list object that arrived in `onSuccess`. If the model mutates that list later, the view sees the mutation exactly as it did before, because the copy was never a defensive copy.

Since this is meant to be behaviour-neutral, tests should pin identity and ordering rather than anything new. Useful tests check that the view receives the exact list instance passed to `onUIItemsChanged` and that `richTextActionManager` receives the same one. They should also check that `onUIItemsUpdated` calls `showMessages` with `true` when the items are empty or the view is inactive. A test on `BaseChatModel` should confirm that `uploadPhoto` gets the origin text and thread id in their current positions, so the confusing old names cannot hide a swapped argument. A check that `Message.getResponseId` returns what `setResponseId` stored covers the field rename.